The welfare album pager adapter, like several of its sibling adapters, refers to the xUtils image-options type and its builder by short, unclear names (`org.xutils.h.g`, `a_2`) instead of the library's public API. This makes the code hard to read and keeps it from building against the library. It should use the library's published names. Its rounded-corner Glide transform should also match the one the other list adapters now use, so image rounding looks the same across screens.

Right now the class declares `imageOptions` as `org.xutils.h.g`, and the constructor builds it through `org.xutils.h.g.a_2()`, calling `.m(ImageView.ScaleType.FIT_XY)` and then `.a()`. In the item binding, a GIF goes through `asGif()` with `DiskCacheStrategy.SOURCE`. Any other image is loaded with `CenterCrop` followed by `GlideRoundTransform`, with no animation and a themed placeholder. The same cleanup is going through the other adapters (`WelfareZbAdapter`, `LiveListAdapter`, `AlbumAdapter2`, `ZtcGridAdapter2`, `NewsListAdapter12`). There the field becomes `org.xutils.image.ImageOptions` and the builder becomes `ImageOptions.Builder`, so this adapter should follow the same pattern.

I keep the `.m(...)` and `.a()` chain as it is, because the sibling adapters do the same and I want the scope small. Whether those methods really exist on `ImageOptions.Builder` still needs a look. For rounding, I switch to `GlideRoundTransform2`, which is what `NewsListAdapter12` now uses. I need to confirm that the class exists in the utils package and takes a `Context`.

The GIF branch and the rest of the Glide chain stay as they are. A build check should confirm that the adapter compiles against the public xUtils types. A visual check should confirm that static album images still come out center-cropped with rounded corners, and that GIFs still animate.